The model class that holds a user's buys in a round, with each buy's time and chances plus all their lucky numbers, is called OptionList, and each entry is called Option. Those names hide what the data is. Rename the class and its nested type so the name says what it holds, and keep behaviour unchanged.

Today the round result from getRoundResult comes back as an OptionList. Its details list is made of OptionList.Option entries, each a buy with a ctime and a chance count, and luckNumOrdered holds every number, comma-separated. Nothing about it is an "option". In LuckOrderFragment, the handler's case 5 closes the loading dialog, casts message.obj to OptionList and passes it to numberPickerDialog.showRecord. I am renaming the class to UserNumbers and the inner type to Buy. This is a pure rename, with no wrapper or alias left behind, so no behaviour changes.

Every use has to follow. That covers the import and the cast here, LuckOrderItemCallback, OrderCallback, UserOrderFragment and its numbers callback, DetailActivity, Selection's constructor and getChoice, the ApiClient signature and the comments that name the old type. The showRecord methods on the dialogs probably take the old type too and need a look. A test should still fetch getRoundResult as UserNumbers and check that luckNumOrdered splits into the expected count.